The widget column screen cannot be scrolled. Its root layout stacks widgets from editTextTop down to linearPanelSage, about 2722 px tall, so anything below the window's bottom edge is laid out but unreachable. Users need to be able to scroll down and reach every widget.

Right now mainLayout, a vertical LinearLayout, is passed straight to setContentView. It doesn't scroll, so whatever falls past the window height is never seen. The comment gives the spans: editTextTop at 0–1109 px, tableLayout at 1109–2077, linearPanelSage at 2077–2722. That is taller than most screens. The smallest fix is to create a vertical ScrollView, put mainLayout inside it, and hand the ScrollView to setContentView. The children keep their fixed sizes and their order. A ScrollView takes exactly one child, and mainLayout already gathers every widget, so nothing else has to be regrouped. The same wrapping is going into the sibling activities, so the pattern stays consistent.

mainLayout keeps its FrameLayout.LayoutParams. ScrollView is a FrameLayout subclass, so the params still suit its new parent. I also need to check that ScrollView is imported. The comment that says mainLayout doesn't scroll has to be rewritten. A test should scroll to linearPanelSage and confirm it becomes visible.